Several multiplayer level fragments each have a private helper that builds the animation used when the next question's cards and question text come on screen. The helper is named after one specific motion, sliding in from the right. That ties every call site to a single visual style, even though the callers only care that the content "enters". The helper should be named for its role, so the entrance effect can be changed or tuned later without the name becoming misleading. Behaviour must stay exactly as it is today.

In this fragment, createSlideInFromRightAnimation builds a TranslateAnimation that moves from one parent width to the right (RELATIVE_TO_PARENT 1.0f) to 0.0f. It has no vertical offset, runs 250 ms and uses a DecelerateInterpolator. The doc comment says fillAfter keeps the view at its final position. The helper is called in two places. One is inside onAnimationEnd, after showNextQuestion. The other is in the nextRound path after canContinue is reset. Both apply a fresh instance to cardView1 through cardView4 and to questionText. The name describes the mechanics, not the purpose. Whoever reads the call sites or later adjusts the effect would be misled by the name.

I'll rename it to createEnterAnimation and leave the body untouched, so the duration, interpolator and offsets stay the same. I'll keep the existing comment, since it still accurately describes what the animation currently does. I'm not extracting a shared helper into MultiplayerLevelFragment right now. The three fragments build their TranslateAnimation slightly differently, and merging them would risk subtle behaviour changes. This should stay a pure rename.

The same rename has to happen in MultiPlayerLevel17Fragment and Level31Fragment, where identically named private helpers exist. Each is private, so the renames are independent, but doing them together keeps the naming consistent. Level31Fragment also attaches a listener to the returned animation, which is unaffected. I need to catch every call site in each file or compilation fails. A quick search for the old name across the project should confirm nothing else references it. There's no behaviour change to test. A build plus a manual check that cards still slide in after each round is enough.